On the thematic learning screen, the test tab's row and its status text do not reliably belong to the test fragment itself. Updates and taps can land on the wrong view or on none. The test section should always show and react for its own fragment.

Right now initData in TestthematiclearningFragment finds every widget through getActivity().findViewById, including re_test and tv_test3. An activity-wide lookup returns the first view with that id anywhere in the host's hierarchy. If the host holds other fragments or layouts that reuse those ids, or the fragment's views are not yet part of that hierarchy, the fields probably point at a foreign view or are null. The later text and visibility changes then miss this fragment's test row. Looking these two up through getView() ties them to the fragment's own inflated layout, which is where they live.

I am keeping this to re_test and tv_test3. I am leaving tv_text_learning and lv_test as they are, though they probably deserve the same look later. The EventBus register stays where it is, still paired with the unregister in onDestroy. A test should open the thematic learning activity, bring up the test tab, and check that tv_test3 and re_test inside the fragment's own view carry the expected text and visibility.